The ad overlay launcher relies on a utility class named just `i` from the common util package to decide whether to add an intent flag. The name says nothing about what it checks, so the code is hard to read. That class should carry a descriptive name that reflects its platform-version role.

Right now, when AdOverlayLauncher builds the overlay intent, it calls `i.f()`. If that returns false, it adds flag 524288 before going on to the FLAG_ACTIVITY_NEW_TASK handling. From the way it's used, `i` is probably a platform-version helper, but nothing in its name says so. Anyone reading the launcher has to guess why the flag is conditional.

I'm renaming the class to PlatformVersion in its own file, which is one of the other files touched. Here I only update the import and the call site. I'm leaving the method name `f()` alone, because renaming it would reach into every caller and could mask a change in behaviour. The check, the flag value and the rest of the launch path stay exactly as they are. Other users of the old class still need a look and the same update so the build stays whole. A test should confirm that flag 524288 is still added only when `f()` returns false.